The webview resource manager is hard to read and maintain because several calls go through unclear short names instead of plainly named library calls. Nobody can tell at a glance which URL is picked from a courseware's interactive data list, how a cached file or the whole cache directory is deleted, or which thread each step runs on. The same opaque calls appear in neighbouring courseware code. The code should state its intent in readable, standard names, and its behaviour must not change.

Right now the download path picks its URL from `interactive_info.interactive_data_urls` through `n.f(it)`. Deleting one file and clearing the cache run through `i.d(...)`. Both reactive chains are built as `Observable.b(0).b(AndroidSchedulers.mainThread()).a(Schedulers.b()).a(...)`. The only clues are the surrounding code. The result feeds `url.isNullOrEmpty()`, so `n.f` is probably "first element or null". The delete result is mapped to status 0 or 1, and its comment reads "0 means deleted, 1 not deleted", so `i.d` is probably a recursive delete that returns a Boolean. The scheduler pair probably means subscribeOn the main thread, then observeOn the I/O scheduler, with the final `a(...)` being `subscribe`.

I plan to replace each one with its plain equivalent: `firstOrNull()`, `File.deleteRecursively()`, and `Observable.just(0).subscribeOn(...).observeOn(Schedulers.io()).subscribe(...)`. Then I can drop the two odd imports. I am not reworking the threading, for example by moving the delete onto `subscribeOn(io)`. This is meant as a readability change with no change in behaviour, and the `doFinally { clearing = false }` reset and the `setDownloaded(fileName, false)` that runs before the async delete both stay where they are. The other courseware provider uses the same opaque `b`/`a` scheduler and subscribe calls, though in the opposite order, and opaque `Dispatchers` calls, so I'll rename those too.

Edge cases to keep in mind:
- An empty URL list must still come out null and go to `reportWebviewDownloadFailure("", 1)`.
- A failed delete must still log status 1.

Tests should pin down four things:
- An empty or null URL list reports the failure.
- Deleting an existing directory logs 0.
- Clearing invokes `callback(true)`.
- The `clearing` flag is reset afterwards, so a second clear can run.